Identical subpackage loads (same code version, name and url) are not shared as one in-flight load. Each request's installation is tracked apart in a listener collection on the manager. Wanted: one shared load per identical request, with its progress and its result reaching every waiting request. When a game is destroyed, its waiting requests should be dropped.

Today SubpackageProgressListener takes a SubpackageTask. On success or failure it removes that task from GameSubpackageManager.listeners. InstallListener and SubpackageInstallCallback lock the task and then that same collection to fan out results and progress. I am moving the shared load into a SubpackageLoadTask owned by SubpackageManager, with a loadingTasks list. Each load's listeners are its own SubpackageProgressListener plus the waiting requests. So this listener has to hold a SubpackageLoadTask and remove it from SubpackageManager.loadingTasks when the install ends. That lets the next identical request start a fresh load instead of joining a finished one.

The lock order must stay the same everywhere: task first, then loadingTasks. That covers InstallListener, progress and tryCallbackFailure. InstallListener and SubpackageInstallCallback need the same type and lock changes. The manager and the game-handle destroy path probably need a look too. Tests should check that loadingTasks drops the task on both success and failure, and that progress reaches every listener.